The shared pager data object keeps the hot-comment feed in two public lists named list4 and list4Cache. The names say nothing about what they hold, and the flag comment next to them counts lists 1 to 3, so "list4" reads like a leftover slot number. Anyone working on the hot-comment fragment has to trace the code to learn that one list is what the list view shows and the other is the pending backlog. I want the two fields to have names that say this. Behaviour must stay exactly the same.

The fragment relies on two LinkedLists in MainViewPagerData. The first, list4, backs HotCmtAdapter, is filled from the database by MainHelper.getHotCmtInfos, is trimmed to below MAX_TOTAL_SIZE from the tail, and takes new entries at the front. The second, list4Cache, is a queue of fetched comments. The timer moves one entry per tick from it onto the visible list, and MainHelper.addHotCmtInfo saves each one. The fetch logic also watches its size against MIN_COUNT to decide when to request more. The roles are clear once you trace the code, but the names hide them, and the numeric suffix clashes with the bit-flag comment that lists only list1 to list3.

I'll rename them to hotComments and hotCommentCache. They are simple public fields with no accessors, so a plain rename is the smallest fix. Wrapping them in getters, or moving the two lists into a holder class, would widen the change and touch thread-sensitive code for no gain. The timer thread, background tasks and UI thread all reach these fields directly, and I want every read and write to stay exactly where it is.

In this fragment the references cover many paths, and each needs the new name. The timer tick removes from the cache, trims, and calls addFirst. The header visibility check tests that the cache is empty and the list is not. Then there are loadDatabase's startTime parse, the fetch gate against MIN_COUNT, and the fill loop up to MIN_LIST_SHOW with its snapshot copy. The rest are the addAll after loadCache, initPage's adapter construction, scrollToTop, onItemClick's lookup of bbsId and totalCount, and the refresh clear. In MainViewPagerData only the two declarations change, and their initialisers stay the same.

The main risk is a missed reference. The fields are public, so other classes probably use them too. I still need to search the project for list4 and list4Cache, including reflection or string-based access, though that seems unlikely. The compiler will catch any direct use I miss. Serialization is worth a look as well: if MainViewPagerData is ever persisted with field names as keys, the rename would break stored state. Nothing here suggests that, but I should check.

No conditions, bounds or orders change. The null checks stay as they are, including the scattered ones on fields that are always initialised, and so does the order of the header condition. The Chinese inline comment on the fetch gate stays too. I'm not fixing anything else while in here, so the diff stays a pure rename that is easy to review.

For tests, a behavioural check should show the same results as before. A fresh install with an empty database shows the loading view and then fills up to MIN_LIST_SHOW entries. Later entries trickle in one per tick. The list stops at MAX_TOTAL_SIZE. Tapping an item opens Book with the right bookId. Refresh empties both lists and resets startTime and lastTime. A clean build plus this run is enough proof for a rename.